The static composable pieces of the account cancellation dialog are stored in values named zhuxiaoDialogLambda1 through zhuxiaoDialogLambda4. These names only give a number, so anyone reading the dialog code has to open each one to learn what it draws. They should get names that say what each piece shows, with no change to behavior.

The four internal vals hold composable lambdas with three different receiver scopes. The ColumnScope one shows the warning that asks the user to confirm cancelling the account and to unfollow first. The first RowScope one shows the "已取关" label. The BoxScope one wraps a TextButton that its doc comment says is sized to 51% of the parent width. The second RowScope one shows "取消". The numeric suffixes say nothing about which piece is which, so I'm renaming them for their content: confirmCancelText, unfollowedLabel, confirmButton and cancelLabel.

This is only a rename. The bodies, the scope types, the strings and the KDoc comments all stay as they are, and the vals stay internal and top-level. Each piece is still built once and reused, as the cancel label's comment says. Because they are internal, the callers are probably the dialog composable in the same module. I still need to find every reference to the old names and update it, since the change touches no other file and a missed reference will stop the build. The build passing is the main check. A UI test could also confirm that the dialog still shows the same texts and the confirm button.